The angle conversion code writes pi out as a long decimal literal in both directions, degrees to radians and radians to degrees, and needs a comment to explain what the number is. It should use the standard pi constant so the formulas read plainly, with identical numeric results.

Right now `getDegrees` multiplies `radians` by `180 / 3.14159265358979323846`, and `fromDegrees` multiplies by `3.14159265358979323846 / 180`. The comment in `getDegrees` even has to say "the constant is pi." Repeating a magic literal is hard to read, and a typo in one copy would quietly make the two conversions disagree. Switching both to `Math.PI` removes the duplication and lets me shorten the comment to the formula and its example. I'm not adding a local constant to `Angle`, since the standard library already provides a named one.

Behaviour should not change. That literal rounds to the same double as `Math.PI`, so both methods, which stay `strictfp`, compute the same bits. A test should pin down that `fromDegrees(180)` yields exactly `Math.PI` radians and that an angle of pi/2 returns 90 from `getDegrees`. Other files likely spell out pi the same way and still need a look for the same cleanup.